On the main screen, a menu page's fragment does not work properly with dragging turned off. Tapping an icon such as "notice" should open its page in the external web view, but the fragment's cached AQuery does not point at the fragment's real view. Also, the small text hint window that the area menu adds to the window manager stays registered after the main screen is paused, stopped and destroyed. That leaks a window belonging to a dead activity. The fragment's helper should wrap its real view, icons should open without dragging, and the hint should go away with the screen.

BaseFragment builds its AQuery inside onCreateView, over the view returned by super.onCreateView. The subclass is the one that inflates the layout, so at that moment the base class only has whatever the platform Fragment returns, most likely null. The result is that aQuery wraps nothing, or the wrong thing, rather than the page's layout. Code in MainMenuFragment that looks up icons or attaches click handlers through aQuery therefore probably misses them. That would explain why the non-dragging path, set up by applyDragSettings with a PagerEntity whose drag flag is false, never opens anything.

I considered having every subclass build its own AQuery after inflating. That duplicates the same line in each fragment, and the next new fragment would forget it. onViewCreated is the hook the framework calls with the exact view the subclass returned, so I'll create aQuery there and keep caching the activity in onCreateView. I'll update the class comment to match. One edge case: aQuery is now null during a subclass's own onCreateView. I need to check that no fragment uses aQuery before its view is created, and move any such use into onViewCreated.

The hint is a TextView added straight to the window manager. Nothing seems to remove it when the activity goes away, so it outlives MainActivity. It should be taken down as part of the screen's teardown, probably on destroy or earlier, and only if it is still attached. Where the hint is added and removed still needs a look in the area-menu code.

The test opens MainActivity through a controller so it can drive the lifecycle. It finds the first page's fragment by the ViewPager's "android:switcher" tag and asserts that common.aQuery.getView() is the same object as common.getView(). It then applies drag settings with dragging off, taps "notice" and expects an ICBCWebViewToExternal to be started. Finally it takes the TextView from the shadow window manager's views, runs pause, stop and destroy, and asserts the view is no longer registered. It reuses the existing opened and tap helpers from the other tests, and it needs imports for Context, assertSame, the Robolectric controller and the shadow window manager.